When the app is pointed at another server through the `epro.server` system property, API calls follow it. The meeting-notice detail page and document pictures do not. They still load from the hard-coded production hosts. So the page opened from the info tab cannot be checked against a local stub server, and neither can a document's picture grid or pager. We want these full URLs to go to the configured server as well, with the session cookie still attached. We also want a test proving that tapping a meeting notice opens its page from that server.

Today InfoDetails1Activity builds its WebView URL by appending the record id to a fixed meetingNotice/appPreviewPage address. It sets the cached cookie for that URL and loads it. PictureListAdapter likewise hands Glide a fixed files host plus the item path. RetrofitBuilder already knows how to swap the host for the `epro.server` property: its private serverUrl returns the base URL unchanged when the property is null or blank, and otherwise rewrites it. Only Retrofit's base URLs go through it. Everything built outside Retrofit ignores the property, which is why these screens cannot be exercised against the stub.

The smallest fix is to reuse that one rewrite rule rather than duplicate it. I'll make serverUrl public and wrap the hard-coded URLs in it, in the activity and in the adapter, and extend the class comment to say full page and picture URLs follow the property too. I could have added a separate base-URL constant for pages, but then two places would decide where the server is. Routing through serverUrl keeps production behaviour unchanged when the property is unset. The cookie is then set on the rewritten URL, which matters: CookieManager scopes cookies by host, so the cookie must be set against the host that is actually loaded.

Robolectric's WebView loads nothing, so the test has to do the fetch itself. After caching "JSESSIONID=s1" through PreferenceUtils, I tap the second row on the info tab. I check that InfoDetails1Activity is started and build it from that intent. Then I read the last loaded URL from the shadow WebView and open it with HttpURLConnection, sending whatever CookieManager holds for that URL. That proves both the host rewrite and the cookie scoping. The test asserts a text/html content type and that the body contains the meeting title. On the stub side it asserts exactly one request to the preview path, with recordId MT0001 and the cookie JSESSIONID=s1.

The approval tests need the same treatment for pictures. They should check that each picture path is requested exactly once, and that the pager eventually shows real 4:3 bitmaps rather than the square placeholder. Glide loads on its own threads, so that test needs to idle the main looper in a bounded wait. Other places that build full URLs should probably get a look for the same pattern.